Inside ContentLambda, two composable content lambdas call their nested slot content through a method named `e` instead of the standard `invoke` entry point. They should call `invoke` so the content keeps rendering once the method on the lambda types is named `invoke`.

Right now, in the branches where `composer.O(...)` tells the lambda to emit, ContentLambda calls `ec2.e(scope, composer3, 0)` and `field.a0.e(valueNode, composer11, 0)`. Otherwise it calls `composer.R()` to skip. Judging by their arguments, `ec2` and `field.a0` are three-argument composable lambdas, and `e` appears to be their call method. Because the call method is being named `invoke` to match the usual function interface, these two call sites have to follow. Otherwise they would probably stop compiling, or would point at a method that no longer exists.

The fix is to rename the call only. The arguments, the `0` changed flag and the skip branch stay exactly as they are. I'm not adding a wrapper or alias for `e`, because that would leave two ways to call the same thing. Other call sites of `e` on these lambda types will likely need the same rename, and the type declarations themselves still need a look. A test should check that both slots still render their content and still skip correctly when `O` returns false.